The operand locals in the multi-operator fraction test are named var1 through var4 in both the integer and the decimal question generators. The names say nothing about what the values are. The operator indexes also carry redundant casts: `(double)` on the array length, and `(int)` on values that are already int. Together these make the generation code harder to read than it needs to be. I want the names and casts tidied so the code reads plainly. This matches the renaming being done in the simple fraction test. The questions, the displayed text and the answers must not change at all.

The integer-question path draws four operands as (int)(Math.random() * 9) plus one, which gives 1 to 9. The decimal path draws (float)(Math.random() * 9 + 1) and truncates it to one decimal place. Both paths store the operands in locals called var1..var4. Both then pick three operator indexes with (int)(Math.random() * (double)(arr_oper.length)). The operands and operators are concatenated into the text passed to Myclass.Get_trans_str, and the operands are packed into the float array arrans. The helper that drops an element from arr_int compares (int) i != (int) pos, but both are already ints.

None of this is wrong. It is just noisy. "var" is a generic placeholder, while these values are specifically the numbers in the expression. Renaming them num1..num4 makes the string building and the arrans initialisation read as what they are. The simple fraction test is getting the same kind of cleanup: num3 there becomes symbol_id, and ran0/ran1/intstored_3 become descriptive names. Doing this file at the same time keeps the two fragments consistent.

I considered pulling the four repeated draw-and-adjust pairs into a helper or a loop filling an array. The surrounding code indexes arr_oper with separate oper1..oper3 variables and pushes them into vec one by one, so that restructuring would spread well beyond a rename. I keep this to a mechanical change. The local names only change inside each generator method. In the decimal path, num1 is declared and then reassigned right away, so the declaration and the truncation line both need the new name, and the same goes for the other three operands.

Behaviour has to stay byte-for-byte identical, so I check each cast I remove. Math.random() returns a double, and multiplying it by an int length promotes the length to double anyway. The explicit (double) cast therefore changes nothing, and the outer (int) truncation still gives an index from 0 to arr_oper.length - 1. In the element-removal loop, i and pos are both int, so dropping the casts leaves the comparison unchanged. The string concatenation is also unaffected. The first operand is an int or float, and adding it to a String from arr_oper still turns the whole expression into string concatenation from that point on. The order of the pieces stays the same, and float formatting is not touched. The comments about divisors never being zero still hold, since the ranges are unchanged.

I also have to make sure no other uses of var1..var4 remain further down in these methods, for example in code that builds buttons or checks answers after vec is filled. Any remaining reference would fail to compile, which is a useful safety net. I'll still search the methods to be sure the rename is complete. Since these are method locals, nothing outside the file can refer to them.

For testing, a generator run with a seeded or stubbed random source should give the same expression text and the same arrans contents before and after the rename. Operands should stay within 1..9 for integers and 1.0..9.9 for decimals, and operator indexes should stay within arr_oper's bounds. The element-removal helper should still return the array without the element at pos, with the other elements in their original order.